The simple marker symbol wrapper still uses the generic MarkerStyle enum for its constructor and for getting and setting the style. The other simple symbol wrappers are moving to per-symbol style enums. This one should match them, so the style type clearly belongs to simple marker symbols and the API stays consistent.

Today CoreSimpleMarkerSymbol takes a MarkerStyle in its constructor and in setStyle. It sends style.getValue() to native code, and getStyle rebuilds the enum with MarkerStyle.fromValue from nativeGetStyle. The fill, line and scene marker wrappers are all moving from shared names like FillStyle, LineStyle and SceneMarkerStyle to names scoped to their symbol, such as SimpleFillSymbolStyle. So I swap MarkerStyle for SimpleMarkerSymbolStyle in all three places. I do not add an overload or keep the old type, because the siblings replace theirs outright.

The native signatures stay on plain ints, so the new enum needs the same getValue and fromValue contract and probably the same numeric values. Callers that still pass MarkerStyle need updating. A test should round-trip each style value through the constructor and setStyle/getStyle. It should also confirm that a null style still throws NullPointerException and that a null color still goes in as handle 0.